In the 题库 tab, the 收藏 (bookmarks) flow falls short of the wrong-answer review flow. From the bookmarks screen, "按科目查看" should list subjects, and tapping a subject should open that subject's bookmarked questions. Right now this path does not reliably get a user from a subject row to the questions they saved. Subjects with no bookmarks should show as rows that cannot be opened. A subject with bookmarks should open and list its bookmarked questions by their usual chapter/section title. Users need this to review what they saved, even questions they never answered.

The review test class currently covers only one path: 题库 → 做错的题 → the analysis of a wrong question → a note, with the backend's home counts checked afterward. Nothing exercises the bookmark side of the same conclusion screen. That side should go from QuestionConclusionMainActivity, through "按科目查看" into QuestionTypeSelectActivity, and from there into QuestionConclusionSubjectActivity. So I'm fixing and pinning that path. Bookmarked-but-never-answered questions are the interesting case. The subject list is probably keyed off answered/incorrect counts, and a bookmark-only subject can then look empty.

The row state in the subject selector should come from the bookmark count whenever the screen is in bookmark mode. A subject with zero bookmarks stays visible but disabled. A subject with bookmarks is enabled, and tapping it starts the subject activity with enough in the intent to load bookmarks rather than wrong answers. I'd rather keep the existing activities and pass the mode along than build a separate bookmark screen. The main screen already branches on "收藏" versus "做错的题", and duplicating the list screens would just drift apart. The subject screen then asks the backend for that subject's bookmarked questions and titles each one the usual way, chapter·section：第N题.

Edge cases: first, a user whose bookmarks all sit in one subject. Second, the header count on the bookmarks screen, which should read "1 道收藏" for a single bookmark. Third, the disabled state. I put the disabled state on the row container, not on the label, since the row is what receives the tap. The test therefore checks the label's parent view for isEnabled. Other code that builds these intents, and the backend endpoint for per-subject bookmarks, still needs a look to confirm the parameters line up.

The test signs in as a seeded user, 13812000001, under the 临床执业医师 subject set (id 11). That user has question 1102 in 生理学 bookmarked and has never answered it. The test walks 题库 → 收藏 and builds each next activity from the intent that QTest.next captures. On the bookmarks screen it looks for "1 道收藏" and taps "按科目查看". It asserts that 内科学 is disabled, taps 生理学, and expects "细胞生理·要点一：第2题" on the subject screen. That pins three things: the count, the enabled/disabled split by bookmark count, and the mode carried into the subject list. If the subject screen fell back to the wrong-answer query, the never-answered question would be missing and the test would fail.

I also widen the class doc comment to describe both flows. The test needs assertFalse, android.view.View, and the two list-view activities imported.